Blank-string checks across the app go through our own `StringUtils2` helper, which duplicates what the Kotlin standard library already provides. Moving these checks to the standard library gives one consistent definition of "blank". This includes the cached-list read in `CoroutineTask3`, which returns an empty list for a blank cache file.

In `CoroutineTask3` the cache-reading branch reads the file with `CloseUtils.readText`. It then asks `StringUtils2.isBlank` whether the text is blank and returns `EmptyCollections.INSTANCE` if so. Otherwise it parses the text as a `JSONArray`. The check itself is right, but it depends on a private helper. Sibling classes are moving their blank and trim calls to `kotlin.text.StringsKt`, and the same goes for list and file helpers moving to `CollectionsKt` and `FilesKt`. So this file should follow: import `kotlin.text.StringsKt` and call `StringsKt.isBlank(text)`. I am not rewriting it as a hand-rolled trim-and-isEmpty, because the standard call is exactly what the other files now use.

The edge cases to keep are an empty file and a file containing only whitespace. Both must still yield the empty list rather than reach `new JSONArray`. A test should feed a whitespace-only cache file and assert the empty result. Once every caller is moved, `StringUtils2` probably has no users left, but that still needs a look.